The invite list adapter misbehaves when it holds exactly one section with no users: its item count goes to -1, and the list should report zero rows. The button click in the list also passes a position from an unclear accessor on the view holder. The adapter's logging call should match the logging helper used elsewhere in the app.

In the section data's getCount, each non-empty section adds its user count plus one for the title row. When there is exactly one section, it always subtracts one because no title is shown. For a single empty section, count is still 0 when that subtraction runs, so getCount returns -1. A RecyclerView adapter must never report a negative item count. I will only subtract when sections.size()==1 and count>0. I prefer that to clamping the result with a max, because it states the real rule: there is no title to drop when nothing was counted. I will also extend the javadoc with the empty case. A test should pin down four results: one empty section gives 0, one section of 3 users gives 3, sections of 2, 0 and 1 users give 5, and no sections gives 0.

The click listener reports its position through holder.d(), whose meaning is unclear. I will use getLayoutPosition(), the standard RecyclerView position, so the value passed to onItemClick is the row that was clicked. The unknown-view-type branch currently calls LogHelper.logDebug. The other activities are switching to LogHelper.p, so I will make the same change here to keep the adapter consistent.